The shopping cart fragment's binding, like several other binding classes in the app, identifies its variables and observable fields through its own private constant class. It also wraps view clicks in its own module-specific listener type. Each module keeps a separate copy of both. Those ids can drift from the ids the data-binding runtime actually uses, and if they do, variables or field changes are silently ignored. I want these bindings to use the module's BR ids and one shared click listener, so that variable setting, change tracking and click routing stay consistent across modules.

Right now the shopping cart binding checks every variable and field id against constants in app.config3.Codes. It uses Codes.eventHandler and Codes.viewModel in setVariable and in the two notifyPropertyChanged calls, and Codes._all in each onChange handler. The view-model handler also checks Codes.lastPage and Codes.refreshState. Click handling goes through app.shoppingcart.callback.ItemClickListener. The class implements its ClickCallback and builds five instances, numbered 1 to 5, for the toolbar left button, the toolbar right text, the check-all icon, the discount text and the action button.

The trouble is that the runtime hands these methods ids from the module's BR class, com.solravo.honeybee.shoppingcart.BR. Codes is a separate table that only works if someone keeps its values identical to BR. If the two tables differ, setVariable returns false for a variable the layout really declares, and a change to an observable field never sets its dirty bit. The view then goes stale with no error. The click wrapper has the same problem in a smaller form. Each module carries its own copy of a trivial class that maps a view click to a numbered callback. The common item binding has ClickCallback with a Listener interface, and the webview top binding has ClickCallbackListener. This one has ItemClickListener.

My fix is to compare against BR directly and to build the listeners from one shared forwarder in app.binding.callback, which each binding implements through its ClickCallback interface. I could keep Codes and make its fields read from BR, but that keeps a layer of indirection that adds nothing. I could also leave each module its own click wrapper, but then every copy has to be kept in sync by hand. One shared type means one contract for the dispatch method that every binding implements.

The dirty-flag bits, the source ids 1 through 5 and the rest of the logic stay exactly as they are. Only the constant source and the listener type change. I still need to confirm three things. BR in this module must actually declare lastPage and refreshState, not just eventHandler, viewModel and _all. The shared ClickCallback's dispatch method must have the same signature _internalCallbackOnClick already has here. The shared forwarder's constructor must take the callback and an int id the way ItemClickListener's did.

The same conversion goes into the other bindings. The common goods-attribute image item moves from CommonStatusCodes to com.solravo.common.BR, and its allFields check becomes BR._all. The webview TopBinding moves from NumericConstants.EVENT_HANDLER and VIEW_MODEL to BR.eventHandler and BR.viewModel, with eight forwarders. The address item binding is written against BR and the shared forwarder from the start. Afterward I need to search for any remaining users of Codes, ItemClickListener and the other old wrappers before deciding whether they can go.

For tests, I want to pin down three behaviours. setVariable with BR.viewModel and BR.eventHandler should return true, and an unknown id should return false. A property change with BR.lastPage should set 0x100000, one with BR.refreshState should set 0x200000, and BR._all should set the view-model bit 0x40000. Clicking each of the five views should reach _internalCallbackOnClick with its expected source id.